Several screens and helpers ask the shared preferences object for settings it cannot answer: when the profile was last stored, whether this is a club's own app, whether Onyx scale logging is allowed, video autoplay, dark theme, whether the plan tab should load lazily, whether a login is stored, club-employee status, the app's version code, the earliest birthday the picker offers, and setters for the user's email and password. Those callers can't be wired up until the answers come from one place. The wanted outcome is that each answer comes from the stored keys and club feature toggles already in use, with sensible defaults, so the screens behave consistently.

Preferences already keeps the profile and feature-toggle keys and offers generic readers (getLong, getBoolean, getString, hasFeatureToggles) plus specific ones such as isLoggedInAuth, setEmail and setEncryptedPassword. What it lacks are named questions for the settings callers need. Rather than have each caller repeat a key string and its default, I want to give Preferences one accessor per question that reads the existing key. That keeps the defaults in one place: autoplay on unless "profile.video_autoplay" says otherwise, dark theme off unless "profile.dark_theme" is set, last update as the long under "profile.lastupdate", which is 0 when nothing was ever stored.

Most of the new accessors only delegate. hasAccessToken returns isLoggedInAuth, so a stored basic-auth or Facebook login counts as the session's credential. One caller, AccountClubPresenter, is switching to isLoggedInAuth directly, and the two now agree. The email and password setters forward to setEmail and setEncryptedPassword, so the password still goes through encryption. isPlatformApp reflects AppConfig.isPro. isRefreshDeferred reads the "feature.enable_custom_homescreen" toggle, because with a custom home screen the home tab opens first and the plan tab need not load at start. isClubEmployee checks that "profile.employee_clubs" is non-empty. isLogScaleEnabled mirrors what OnyxScale.isAllowed probably does: allowed when no toggles are stored, otherwise the "feature.enable_neo_health_onyx" toggle, which defaults to false.

Two need more care. getVersionCode asks the package manager through VelratoAppBase.instance. If the package can't be found, it logs the NameNotFoundException and returns 0 instead of throwing, so callers get a harmless value. getMinimumDate is static because it does not depend on stored state. It clears a Calendar before setting 1 January 1900, so there is no leftover time of day, and it returns a Timestamp. That means importing Timestamp. I still need to check that Calendar, TextUtils and VelratoAppBase are already imported in this file. The instant is midnight in the device's time zone, which matches how a date picker thinks about it.

Tests should pin the defaults and the toggle logic. Autoplay is true and dark theme false when the keys are absent. isLogScaleEnabled is true with no toggles, false with toggles but no Onyx entry, and true when that entry is set. getMinimumDate gives year 1900, January, day 1, at midnight. getLastUpdateTime is 0 on a fresh store. hasAccessToken follows isLoggedInAuth, and the email and password setters round-trip through the existing getters. Callers elsewhere that use these names still need a look to confirm they compile against these signatures.